The geocode reply parser uses names like jsonObject, jsonArray2, jsonObject2 and jsonArray3 for each result, its address components and their types. These names make the loop hard to follow and review. Rename the locals so they say what they hold, without changing which fields get filled or what values they get. Nearby code has similar unclear names, such as a misspelled local in the user DAO and a generic URL variable in the location helper, and those need the same cleanup.

Today the handler walks every entry in the results array. For each entry it gets the address_components array, and for each component it serializes the types array to a string. It compares that string exactly against three literals and, on a match, sends long_name to setCountry, setProvince or setCity on the helper. A later match overwrites an earlier one. The logic is fine. The names are the problem: jsonObject, jsonArray2, jsonObject2 and jsonArray3 hide what each level is, so I rename them to result, components, component and types. I keep type for the serialized string, since the comparisons read naturally against it.

This is a pure rename, so I leave the behaviour as it is. That includes the exact-string match, where order and extra entries matter, and the lack of null checks on optJSONArray. Nothing else refers to these locals. In the same pass I rename s to url in requestAddress, and singal to signal in the user DAO, where the column name stays "signal". No new test is needed. Any existing parsing test should still show that country, province and city get the same long_name values from the same sample reply.